The prepaid add caution screen crashes whenever the caution notice doesn't contain the exact Aurora Members coupon sentence that's meant to show in red. If the notice wording changes, the screen should still show the text, just without the red highlight, instead of crashing.

Right now the fragment builds a SpannableString from the notice, looks up `target` with indexOf, and passes the result straight to setSpan with a red ForegroundColorSpan. The comment already admits the assumption: if the notice lacks the exact sentence, indexOf returns -1, and setSpan rejects a negative start by throwing. So any change to that sentence's wording, even a single character, takes the screen down.

I'll apply the span only when start is zero or more, and still call setText with the spannable either way, so the plain notice always shows. I'm not reaching for a looser match, like ignoring whitespace, because that would hide wording drift instead of just surviving it. The comment gets updated to say the highlight is conditional. A test should cover two notices: one containing the target, which gets a span over exactly that range, and one without it, which renders with no spans and no exception.